The finish dialog of an exercise sometimes shows the wrong time. A premium user who spends over a minute on one exercise, finishes it, and then completes a second exercise in a few seconds is told the second took a minute or more. Each finish dialog should report the time of that exercise only. Rotating the device while a finish dialog or the daily-limit dialog is open should also leave exactly one working dialog: its buttons must still finish the exercise or exam, or unlock it. Otherwise the app misleads users and can break on a normal rotation.

Right now `ChronometerTickListener` computes the elapsed time as `SystemClock.elapsedRealtime()` minus the chronometer's base, but it only writes it to `exerciseTaskPresenter.viewModel.elapsedTime` when that value is above 60000 ms. The comment says the time is recorded only after the first minute. A short exercise therefore never writes its own time and leaves whatever the field already held. If the view model outlives one exercise, as it probably does given the symptom, a 61-second exercise followed by a 5-second one reports the old figure. I will make the listener write the elapsed time on every tick. The dialog's wording, with "Less than a minute" for short spans and "1 minute" and so on above that, already handles the formatting. The threshold in the listener adds nothing except the stale value.

I could instead reset `elapsedTime` when a new exercise starts. But that keeps two places responsible for one number, and an exercise finished inside its first minute would still show zero or a leftover value, depending on ordering. Writing on every tick makes the chronometer the single source of the value, which is simpler and correct from the first tick.

Rotation is the second concern. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. `ExercisesDelegate` is currently built with a host fragment, so a restore has nothing to call, or ends up with a delegate that has no host. The instructions screen already shows its limit dialog again after recreation. So I will give `ExercisesDelegate` a public no-argument constructor that leaves `host` null, and in `onCreate` have it dismiss itself when there is no host. This leaves exactly one dialog on screen, the one whose "Watch an ad" button actually reaches the instructions. `FinishExamDialogFragment` needs the same check: after `recreate()` it must still be found and its "Finish exercise" or "Finish" button must still navigate. Whether it keeps a live reference to its caller across recreation still needs a look when I get there.

For the tests in the exercise task suite, I will pull the steps from the categories through the instructions to the first question into a helper. That way a test can start Señales a second time from the categories. The helper first waits for "Señales" to appear, because after returning to the exercises screen the list may not be drawn yet. I will also pull "answer all three right and tap Finish up to the finish dialog" into its own helper, so the existing happy-path test and the new timing test share it.

Running the clock in Robolectric takes care. The chronometer only ticks while its window is visible, and Robolectric does not report that on its own. So the test dispatches `View.VISIBLE` to the decor view and then idles the main looper for the given number of seconds. The timing test runs 61 seconds, finishes, and checks for "1 minute". It then finishes the exercise, returns to the categories, starts Señales again, runs 5 seconds, and expects "Less than a minute". That second assertion is what fails under the current threshold.

For rotation, the tests start at the dashboard with an `ActivityController` so they can call `recreate()`. The exercise test opens Questions and answers, starts Señales, taps finish straight away, recreates, finds the restored `FinishExamDialogFragment`, taps "Finish exercise", and expects the exercises fragment. Parallel tests for the simulation finish dialog and the daily-limit dialog should check the same thing: one dialog after rotation, and its button still does its job.